On the drug-edit screen, switching the prescription shape or brand works and the new drug list comes back. But the screen's record of the "current" type and brand (SkipTypeId / SkipBrandId) stays at the values it was opened with, so later steps that rely on it act on stale selections. Separately, the init log line can crash the screen when the drug list is null. Both should be fixed so switching is reliable and initialisation never crashes on logging.

In the init path, the "Finitdata" log concatenates list.toString() before the `if (list != null)` guard that follows it. A null list therefore throws a NullPointerException from a debug log, and the guard below never runs. String concatenation already turns a null reference into "null", so I only need to drop the explicit toString() call. I'll update the comment beside it, which currently points out the ordering problem, so it says the list is logged as is and may be null.

The second problem is in the two network callbacks, the QueryPrescribingList one and the SwitchPrescribingList one. When `getResult() == 0` they call showHideSubstituteLay() and updateQuerydrugList(), but SkipTypeId and SkipBrandId never pick up mTypeId and mBrandId. Whatever reads the Skip values later, probably the substitute logic or the data sent back when the screen returns, sees the type and brand from before the switch. I'll assign both fields at the top of each success branch, before showHideSubstituteLay(), since that method may well read them. I'm not updating them before the request or on failure, because then a failed switch would still record the new selection as current. That is the edge case that matters.

I still need to check where else SkipTypeId and SkipBrandId are read, to confirm they are meant to track the last successfully loaded selection. A test should switch brand or type, complete a successful response, and assert that both fields match the new ids. It should also assert they stay unchanged on a failed result, and that init with a null list no longer throws.